The suspend dispatcher still converts values using card, payment and validity types that no longer match what its producers send. Branches 10 and 11 should now build maps of service details and service options, each keyed by its id. Branch 28 should read the approval result and pick the business notification method: push when approved, SMS otherwise. Until this is fixed, the dispatcher's casts do not match the values it receives, and these conversion paths cannot be relied on.

Right now SuspendDispatcher picks a conversion by an integer key. Branch 10 casts the value to a list of CardsState and keys it by paymentId. Branch 11 casts to a list of PaymentUtils and keys it by couponId. Branch 28 casts to a nullable ValidityContinuation and maps isApproved to ApprovalChannel.PUSH or SMS. The producers now send service details, service options and an Approval, so these casts point at the wrong types. I will move branches 10 and 11 to ServiceDetails and ServiceOptions, keyed by id, and branch 28 to Approval.

For the channel, I will import BusinessNotificationMethod under the alias ApprovalChannel rather than rewrite every reference. That keeps branch 28's PUSH/SMS expression as it is and the edit small. I still need to confirm that BusinessNotificationMethod really has PUSH and SMS entries, and that Approval exposes isApproved.

Edge cases stay as they are. associateBy still keeps the last entry when two items share an id. A null Approval still emits null because of the safe call. The comment on branch 10 still talks about cards and paymentId, so I should reword it to match. Whoever sends keys 10, 11 and 28 probably needs checking in other files, so the value types line up.

Tests should pin down four things. Branches 10 and 11 produce id-keyed maps. A duplicate id keeps the later item. Branch 28 emits PUSH for an approved Approval, SMS for a non-approved one, and null for null.